The emergency contact settings pop-up misbehaves in several ways. The call and message buttons do nothing. After a successful save the loading dialog stays on screen. Deleting a contact finishes the whole host activity instead of closing the pop-up, and the contact lists elsewhere keep showing the removed contact. The update request may also carry switch states that do not match the contact being edited.

Wanted: calling and messaging reach the contact's number. Save and delete always clear the loading dialog. Deleting refreshes the stored contacts and closes only the pop-up. The screen should work with the app's current response and alert-type types.

The screen collects flows from `EmergencyContactsViewModel` for both update and delete. It branches on bare `Loading` and `Success` and on `is Failure`, and shows `response.errorMessage` on failure. The comment admits that the loading dialog is hidden only in the failure branch, so a successful update or delete leaves the spinner up. On delete success the screen calls `requireActivity().finish()`, which tears down the whole host activity. The call and chat click listeners unwrap `contact` and then do nothing.

The response type the view model hands back is now the shared `Resource` in the core response package. It has `Loading`, `Success` and `Error` subclasses, and the error carries an `error` whose `message` is the text to show. I match on `is Resource.Loading`, `is Resource.Success` and `is Resource.Error`, and use `response.error?.message` for the toast. Every terminal branch, success as well as error, hides the loading dialog. That fixes the stuck spinner without special-casing either operation.

For delete, finishing the activity is wrong. What I actually want is for the removed contact to disappear from the stored list and from whatever screens show it, then for this pop-up to go away. So on success I ask `MainActivity` to `sync(false)` and then call the screen's own `close()`.

Call and chat go through `MainActivity` too, since it probably already owns `phoneCall` and `sendSms`. For messaging I only proceed when `contact.user?.contactNumber` is non-null. For calling I pass the nullable number straight through. `phoneCall` probably handles a missing number, but that still needs a look.

The update path sends whatever switch values the view model holds. Those may be stale or belong to another contact, so before calling `updateContact` I seed them from the contact itself:
- `shareLocationEnabled` from `isSharingLocation`
- `muteEnabled` when `alertState` is 0
- `smartAlertsEnabled` when `alertState` is 2

`pendingChanges` is only ever a list of place alerts, so I tighten it from `List<Any>?` to `List<ContactPlaceAlert>?`.

The alert type enum's arrival value is `ARRIVE`, which `AlertItemClickListener` and the adapter already switch on, so the arrival button must open the places list with `PlaceAlertType.ARRIVE`. I also drop `private` from `viewModel`. Listener classes kept outside the fragment probably need to reach it, the way `EditPlaceListener` reaches its screen's view model.

A test should pin down these behaviours:
- A successful update hides the loading dialog and shows the success toast.
- An error shows the error's message and hides the dialog.
- A successful delete triggers a sync and closes the pop-up without finishing the activity.
- The switch values sent match the contact's `alertState` and sharing flag.
- The chat action does nothing when the number is null.
- The arrival button opens the list in arrive mode.